Videos produced by the video encoder's synthesis step come out truncated: the last few frames fed to the encoder never show up in the output file. The encoder appears to hold frames back internally, and when synthesis ends those frames are simply dropped. The output should contain every frame that was submitted, up to and including the final one, with keyframes still carrying the stream's config data so that the file stays playable. This matters because clips are visibly shorter than intended and endings get cut off.

Right now the synthesis routine runs its frame loop, feeding frames into this.codec and writing whatever output is ready along the way. Then it calls MovUser.VideoMakeUninit(movObj) and logs the elapsed time. Nothing tells the MediaCodec that input is over. A hardware encoder usually buffers several frames, so the output that is still pending when the loop exits is never dequeued and never written to this.outputPath. That explains the missing tail.

My fix is a drain step that runs after the loop and before the uninit call. It blocks on dequeueInputBuffer and, if it gets a buffer, queues an empty one flagged BUFFER_FLAG_END_OF_STREAM. It then loops on dequeueOutputBuffer with an infinite timeout until a buffer with the EOS flag arrives. Each drained buffer needs the same handling the main loop presumably applies. BUFFER_FLAG_CODEC_CONFIG data is saved into configData. Keyframes are written with configData prepended. Other non-empty data is appended through FileUtils.writeBytesToFile. Every buffer is released, including the final EOS buffer, which may be empty; the length check skips writing it. Negative indices such as format-changed or try-again are skipped. This copies the write logic instead of sharing it, and I accept that for now. The IOException from writing is caught at the call site, so the uninit still runs.

Edge cases: if no input buffer is obtained, EOS is never queued and the output loop would hang, so that path deserves a look. A test should encode a known number of frames and check that the output file holds all of them, with the last frame present and the first keyframe preceded by the config bytes.